The Bluetooth elevator-control screen (BlueControlActivity) is under-tested. On a device with no Bluetooth adapter it should show "蓝牙初始化失败" and finish. It should not hang or crash. Tapping the find-device button again should clear the previous device list before the next scan. Both behaviours should be pinned by the gate tests so they don't regress unnoticed.

The gate test already covers the case where Bluetooth is switched off: the activity finishes. It then enables the adapter, scans, and checks that the list holds one entry without a connect button. Two paths stay unexercised. The first is a device with no Bluetooth support at all, where the default adapter is probably null. The second is a rescan via R.id.findDev, which should reset the list. I want the test to show that the activity reports "蓝牙初始化失败" and finishes rather than dereferencing a null adapter. I also want it to show that after tapping findDev, row 0 is gone.

Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) gives the unsupported case directly. That is simpler than mocking the adapter. Because this is static state, I reset it to true right after destroying that controller, so the later enabled-adapter part of the test still gets a real adapter. SetTest needs the same treatment for BlueDetailActivtiy. The activity code itself probably needs a null-adapter guard and a list clear on rescan, which I still need to check and fix.